The Buttons helper class has only a single entry point for the app's standard button, and its theme/size parameters are named `theme`. Callers in the reworked screens, such as the permission setup, want an AppButton-named entry point that takes a ButtonStyle. It should render exactly the same button, so they can use it without a look change.

Buttons is a final class of static forwarders. Its existing method hands text, onClick, modifier, theme, size, the flags, icon, trailingIcon, compact and the composer bookkeeping ints (changed, changed1, defaults) straight to app.edgetoedge.ButtonKt.Button. The new callers need an AppButton entry point. I could rename the existing method, but other callers probably still use it, so I am adding a second static method next to it. It forwards the same arguments in the same order to the same ButtonKt.Button, and its comment says it is the same button.

Because it only forwards, nothing changes in behaviour. The risk is argument order: changed, changed1 and defaults must go through untouched, or the default and skip handling breaks. The first parameter after modifier is typed ButtonStyle, and I still need to check that ButtonKt.Button accepts it in that position. A test should render AppButton and Button with the same inputs and confirm they produce the same node and click behaviour.